When the host's scene file comes down empty, or cannot be read or parsed, the main screen and the scene settings screen start a fresh download immediately and keep doing so with no limit. A broken file on the host therefore causes an endless stream of downloads and new threads. Each fetch should instead try at most three downloads in total, then stop, while a good file still loads as before.

Today, in MainActivity's downloadSceneFromFtp, the listener waits for the "ftp文件下载成功" step. If the file's length is 0, or if SceneUtil.readStringFromFile or the parsing after it throws, it calls downloadSceneFromFtp() again, and that call starts a new thread. Nothing counts these attempts, so a host that keeps serving an empty file or a truncated JSON makes the screen loop forever. SettingSceneActivity has the same empty-file retry. I plan to give downloadSceneFromFtp an int for the downloads still allowed. The entry points pass 3, and each retry calls itself with tries - 1 only while tries > 1. So the first download plus at most two retries, and after that the fetch quietly stops. I prefer a parameter to a counter field on the activity because each fetch carries its own budget. A field would be shared by overlapping fetches, for example after a permission result, and would need resetting. The parameter also keeps the existing one-thread-per-attempt shape intact.

In SettingSceneActivity I also have to drop Looper.prepare() and the Toast on the background thread, because Looper.loop() kept that thread blocked. The toast moves into the runOnUiThread block, and the FtpManager class comment changes to match. A test should write first an empty file and then the text {"mode_list": to the host. For both screens it should check that exactly three downloads happen. It should also check that the settings screen still shows its success toast and that its threads end.